The layout constants in StyleManager have names that don't match how they are used. IconTextItem pads its rows with values called softKeyHeight, cursorHeight, selectionHeight, cursorWidth and softKeyPadding, though none of them has anything to do with soft keys, cursors or selection. ListRenderer and CheckBoxItem have the same problem with the avatar and contact constants, and the small and medium font names are swapped. This makes the layout code hard to read and easy to break by accident. The constants should be renamed to describe what they actually control, with no visible change to the UI.

IconTextItem computes its height as a top value, then the larger of the title line height and the icon height, plus the subtitle line height when a subtitle is visible, then a bottom value. It uses StyleManager.cursorHeight for the top and selectionHeight for the bottom. Label widths and paint positions subtract or add softKeyHeight on the left, softKeyPadding between the icon and the text, and cursorWidth on the right. These are plainly item paddings and an icon gap, but the names suggest soft-key or cursor metrics. Anyone tuning a soft key or the cursor would probably expect to touch only that, and would shift list rows without realising it.

I'm renaming the fields in StyleManager by role: itemLeftPadding, itemIconGap, itemRightPadding, itemTopPadding and itemBottomPadding. I'm not adding new constants alongside the old ones, because duplicates would let the two sets drift apart. ListRenderer uses the same fields for its rows, so it switches to the same item names. Its checkbox drawing uses avatarSize, which becomes checkBoxSize. CheckBoxItem's contactRowHeight, contactIconSize and avatarPadding become checkBoxTopPadding, checkBoxBottomPadding and checkBoxGap. The fontMedium and fontSmall fields currently hold the wrong sizes, so I swap their names to match the font size each one holds. CheckBoxItem's label now uses fontSmall, which is the same SIZE_SMALL font it used before.

This is a pure rename, so the arithmetic has to stay exactly the same. In IconTextItem, the icon is still drawn at the left padding and vertically centred in the row. The title is still centred within the row height, and the subtitle still starts directly below that row. The two setWidth expressions for the title and subtitle must keep identical terms. StyleManager's initialisation sets these values per profile. Those assignments need to move to the new names with the same numbers, and I still need to check every profile branch. Other widgets that read these fields, probably more than the files I've touched, need a search so nothing keeps referencing a deleted name. Since the fields are removed, any missed reference will fail to compile rather than misbehave.

A test should pin down that rendering does not change. For a fixed StyleManager profile, IconTextItem.getHeight with and without a subtitle, the label widths after setWidth, and ListRenderer.getRowHeight should all return the same values as before the rename.